The leaderboard bottom sheet no longer builds against the current custom bottom-sheet builder and dialog holder base class. The builder's property names have changed, and the base class apparently no longer declares a `createBottomSheet` hook. The sheet should build again and behave as before: it opens expanded at 75% height and shows the leaderboard main screen with the given arguments.

Today `LeaderboardBottomSheetHolder.createBottomSheet` is marked `override`. It puts the fragment name and the wrapped `LeaderboardMainFragmentArgs` into a state bundle and assigns that to `builder.content`. It then writes the expanded flag and a height percent of 75 into `builder.options`. Last, it copies content and then options into the fragment's arguments, so option keys win on clashes. The builder now exposes these two bundles as `fragmentArgs` and `bundle`. The base holder probably no longer declares the method, which leaves the `override` modifier invalid. I will keep the method as a plain public function rather than add aliases back to the builder. Keeping old names alive would leave two ways to set the same bundle.

The behaviour must not change. The state bundle keys, the order in which the two bundles are merged, the `requireNotNull` message "Content is not defined", and the coerced 75 all stay as they are. Callers that reached `createBottomSheet` through the base type still need a look, since they can no longer do so. A test should build the sheet and check the resulting arguments. They should carry `args_fragment_name` equal to `LeaderboardMainFragment`'s class name, the nested args bundle, `fragment:arg:expanded` set to true, and `fragment:arg:height_percent` set to 75.